The mall product grid misbehaves in three ways. When loading the next page fails, the page counter stays advanced, so the next scroll skips that page and its products never appear. When a search is active, pull-to-refresh or changing the sort order throws away the search results and reloads the current category instead. The spacing between grid cells also needs to be an even gap of about 8dp between the two columns and between rows, with no gap at the outer edges. Users should get complete paging, searches that survive refreshing and re-sorting, and evenly spaced cells.

In MallFragment, loadMore increments page before it calls vm.loadProducts, so the observer sees page > 1 and appends. The onError branch resets isLoading and the refresh indicator, then shows either the full-screen retry or a toast. It never undoes the increment. After one failed next-page request, the next scroll asks for the page after it, and the failed page is lost for good. My fix is to decrement page in onError when page > 1. The guard matters because a failed first page is the full-screen retry case, and the counter must not drop below 1. I'd rather roll back here than move the increment into onSuccess, because the observer uses page > 1 to decide between appending and replacing.

The reload routine resets hasMore and isLoading and always requests currentCategory.apiValue. A refresh or sort change during a search therefore swaps the results for the category list. When searchKeyword is not empty, the reload should request with a null category, page 1, SEARCH_FETCH_SIZE, and the current sort. The ViewModel's sort parameter seems to be named sort now rather than sortBy, so the named arguments in both calls must use the new name. I still need to check MallVM's signature and positional order (category, page, size, sort) against the search call.

For the grid, I'll use the shared GridSpacingDecoration from the video package with a span of 2 and AppUtils.dp2px(8). It splits the gap so both columns give up the same total width and cells stay equal, and it adds top spacing from the second row on. Tests should check three things. After a failed page-2 load, the next scroll requests page 2 again. A refresh with a keyword set requests a null category at the search page size. The decoration leaves zero offset on the outer edges and the same gap between the columns.